When a camera is added by hand, the background bind step and the follow-up device probe read the serial number and verify code from the activity's fields while they run. If the user edits and resubmits during that time, the bind and the probe can use different or mixed values. Each add attempt should use one consistent serial and verify code from start to finish.

Right now addDevice2 starts a new Thread whose run method calls viewModel.bindCamera(serialNo, verifyCode) with the activity fields. On a BaseException it calls probeDeviceStatus(), which reads the serialNo field again for EZOpenSDK.getInstance().probeDeviceInfo. checkInputAndAdd overwrites both fields whenever both inputs are non-empty. So if the user submits again while a worker is still running, that worker can bind with one serial and probe with another, or bind using a serial from one submission and a verify code from another.

The smallest fix is to snapshot both fields into final locals in addDevice2, right before the thread is created, and have the thread use only those. The locals reuse the field names on purpose, so the existing bindCamera call picks them up without being rewritten. probeDeviceStatus then takes the serial as a parameter instead of reading the field. The Javadoc on checkInputAndAdd no longer needs to say the worker thread reads the fields, only that addDevice2 does.

A test should start a bind that fails, change the fields while it runs, and check that both the bind and the probe use the serial from the original submission.